Calling getTIBCOEnvironmentInfo first, before anything has set the environment home, quietly returns an empty list, even though the default registry file lists environments. It should read the default registry in that case, so callers get the real environments without any setup call.

Right now getTIBCOEnvironmentInfo hands the static envHome straight to TIBCOUniversalInstallerRegistryInfoReader.getTIBCOEnvironmentsInfo. The class comment says a setter or direct assignment must run first, and when none has, the reader gets null and comes back empty. The class already has a no-argument setEnvHome, which presumably points envHome at the default registry file. So the fix is to call it lazily when envHome is still null, rather than initialising the field eagerly or pushing a null check down into the reader. A value that was set explicitly still takes precedence. The comment above the fields and the one inside the method both need rewording to match.

The new test clears envHome through reflection, since the field is private static and other tests may have set it. It then checks that the default registry produces two environments, with the first named HOME1 and the second's location equal to home2's path. The existing test that expects an empty list after an explicit setting must keep passing, and I still need to check that setEnvHome() really targets the default file.